The order-record success callback, like the app's other network success callbacks, is typed against cryptically named networking types that say nothing about their role. Those signatures should use readable request and response-listener names throughout, so the callbacks are easier to understand and maintain. Their behaviour should stay the same.

OrderRecorderResponseListener currently implements com.android.volley.u.b_2 and receives the request in onResponse as com.android.volley.q. Those names are unclear. Besides the method and parameter names, the only hint to their meaning is the class comment, which calls this a success callback whose reply replaces the adapter list. I will retype it as com.android.volley.Response.Listener, with the request parameter as com.android.volley.Request. The body stays untouched: it still casts the response to QBListResponse<DistributionOrderRecorder> under the existing unchecked suppression.

Java has no type aliases, so wrapping the odd names in a local interface would only add indirection. The whole group of listeners has to move together, because they share the one interface that the request code dispatches through. I still need to confirm that Request and Response.Listener exist under those names with this two-argument onResponse, and that request builders accept them. Compiling is the main check. A test should pin down that a successful reply still reaches onResponse and replaces the whole adapter list.